The chart marker and the measurement-saving code use short, unclear class and member names from the charting library, such as `l`, `g`, `b_2`, `c_2`, `entry.e` and `entry.b`. Nobody can tell what these mean. The code should refer to the charting library's real public API so it is readable and maintainable, and the marker must keep showing the same X/Y text, centred above the point.

Right now `CoordinateMarkerView` extends a class called `l`. It overrides `a(g, b_2)`, reads the highlighted point's coordinates from the fields `entry.e` and `entry.b`, and returns a `c_2` from `getOffset()`. From how they are used, these look like the charting library's marker view, data entry, highlight and point-offset types. That inference needs a check against the library before I rely on it. `BaseDevice` has the same problem: it builds `ArrayList<c.b.a.a.d.g>` and reads `p.e` and `p.b` in `savePoint`. I plan to switch to the public names from `com.github.mikephil.charting`: `MarkerView`, `Entry`, `Highlight` and `MPPointF`. The override becomes `refreshContent`, and field access becomes `getX()`/`getY()`. The alternative is to keep the opaque names and add comments. I'm not doing that because comments leave the fragile references in place and give future readers no help.

The riskiest point is the mapping. If `e` and `b` are not really x and y, the marker text and every saved `DataPoint` would have their axes swapped. It is also a risk if `a` is not really the refresh callback. Then `@Override` would no longer hook into redraws, although a missing supertype method would at least fail to compile. I'll search the other files for any remaining `c.b.a.a` references, because other files probably use them too. A test should show that `refreshContent` writes "X: … | Y: …" using the entry's x and y in the right order, and that `savePoint` stores x then y. It should also check that `getOffset` still returns (-width/2, -height).